Every geofence sync saves the data points of all resolved geofences again, even ones already stored. Those rows get generated keys, so each later sync adds another copy of every point. Points should be stored once, when their geofence is first saved.

Right now SyncLocalGeofenceUseCase walks every key of geofenceList, maps each through stratusGeofenceToGeofenceData, and saves the result. This happens on every run, whether or not the geofence itself is new. The geofence data rows get generated keys, so saving the same points again never replaces the old rows. Every sync therefore piles up another full set of points per geofence, and anything reading geofenceData (the map's points, or the text fallback listing them) would see duplicates.

The narrowest fix is to save data only for geofences in geofenceToSave. I match on geofenceIDFromCIH against the stratus geofence id, so points are written together with their parent in the same run. A geofence already stored keeps its existing points.

One open edge case is a geofence whose points change upstream while its id stays the same. That case still needs a look, because those points would not be refreshed. A test should run the sync twice with the same input and check that the data row count stays the same. It should also check that a newly added geofence gets its points saved.